When a domain object is unmarshalled from XML, a single (non-list, non-set) association is set from the id attribute of the wrong node, not from the association's own child element. If the element is missing or has no id, parsing fails. Unmarshalling should set the association from its own element, and should skip it quietly when no id is given.

In `simpleAssociate`, the list and set branches return null, and the fallback branch parses `node.attribute("id")`. That `node` is the owning object's element, so the id read is the owner's own, not the far object's. Whenever the owner's element has no id attribute, `Integer.parseInt` gets null and throws. What I need is the id of the child element named by `fieldname`. So I read `node[fieldname][0]?.attribute("id")`, and the safe navigation covers a child element that is absent.

If that id is null, I return null, the same signal the method already gives for collections. I extend the doc comment to say so. A non-numeric id still throws from `parseInt`, and I leave that as it is. Callers that check the returned far object probably need a look to confirm that null is safe for them. A test should build a node with an `<fieldname id="n"/>` child and check that `getFarObj` is queried with n. A second case with the child missing, or with no id on it, should return null and leave the property unset.